When the bulk-add sheet opens, it clears the current move state instead of reporting which category it was opened for. The caller never learns the sheet's target. Opening the sheet should announce its target category, so the surrounding screen stays in step with the category the URLs will go to.

Right now the bulk-add sheet builds its `shown` action with `remember(onSelect)`, and that action calls `onSelect.invoke(null)`. Whoever handles `onSelect` only gets told "nothing selected". Yet the sheet already knows its `target`: it seeds `selected` from `target` and lists it first among the categories. I'll pass `target` to `onSelect` instead. I'll also add `target` to the `remember` keys. Otherwise a recomposition with a different target would keep a stale action that reports the old category. The doc comment above the method describes the clearing behaviour, so it has to change to say the target is handed over.

One edge case is a null target. The call would then pass null, which matches the old behaviour.

The category rows elsewhere are gaining proper labels, "All" for the category of all weblos. I should check what the `onSelect` handler does with a non-null value, probably updating the move state. A test should open the sheet with a given target and check that `onSelect` receives exactly that target. It should also check that a changed target is reported anew.